The game data entity classes, GameDetail among them, annotate their fields through imports of com.google.gson.a.a and com.google.gson.a.c. Those names are unclear and are probably not part of the Gson library the app builds against. If so, the classes do not compile, or the JSON keys such as game_id, down_url and server_info stop mapping onto the Kotlin fields. The fields should carry Gson's own public annotations instead, so that game details, including their nested server info, parse from the API exactly as the key names say. Any code that relies on these entities depends on this.

Right now every field in GameDetail and its nested ServerInfo carries two annotations, @a and @c(a = "..."), imported from com.google.gson.a. From how they are used, @a marks a field as exposed to Gson, and @c gives it the JSON key. The keys are snake_case and differ from several property names: video_cover maps to cover, descp to desc, package_name to pkg, update_ts to updateTime, and inside ServerInfo, server_ts and server_name map to time and name. That package and those one-letter names are unclear. They probably do not resolve against the public Gson artifact, so the mapping depends on names nothing else guarantees.

The fix is to import Gson's public annotations, com.google.gson.annotations.Expose and SerializedName, and use them in place of @a and @c. Every key string stays exactly as it is. GameDetail only ever uses the bare @a, so each one becomes a plain @Expose with default arguments. I could alias the new imports back to a and c to keep the changes small, but that keeps the unclear names around and helps no one reading the classes. The downUrl field lists its two annotations in reverse order, and its KDoc says order has no effect. That holds for the real annotations too, so I only swap the names and leave the order and the comment alone.

The same swap is needed in the sibling entities, GameListBean, GetMyGameBean and FindContent, and probably in other files in the package that import com.google.gson.a. FindContent needs more care because it uses @a(a = false) on signInfo and welfareInfo. Those must become @Expose(serialize = false), not a bare @Expose, or those fields would start being written out when serialized. I still need to check the project for any other reference to the com.google.gson.a package, and that the Gson dependency provides the annotations package.

A test should deserialize a JSON object with every GameDetail key through the app's Gson instance. It should also use a Gson built with excludeFieldsWithoutExposeAnnotation, in case the app relies on that. It should check that each property is filled, especially the renamed ones. It should confirm that package_size lands in the Float packageSize, update_ts in the Long updateTime, and that images and server_info fill the array and the ServerInfo list. Serializing a GameDetail should emit the snake_case keys, not the Kotlin property names.